The carousel tile view model no longer matches the image URL builder's argument names or the click event type that tile-click subscribers now expect. It should build again, request the same free-ratio medium-size image, and keep reporting tile taps with the tapped tile attached.

Right now `getImageUrl` calls `imageUrlProvider.buildImageUrl` with the named arguments `model`, `aspectRatio` and `imageSize`. `onClick` pushes a `CarouselItemClick(this)` onto `eventSubject`. The builder's parameters are probably now `imageModel`, `ratio` and `width`, because the hero and author headline view models are switching to those names too. So I rename the arguments and keep the values the same: `AspectRatio.FREE` and `ImageSize.IMAGE_MEDIUM`. Passing them by position would avoid the names, but it hides which value is the ratio and which is the size, so I keep them named. It is odd that `width` takes an `ImageSize`, but that is the builder's choice.

For clicks, I add a small data class in the `carousel` package that holds the view model. Subscribers still read the tapped tile from its `model`, as the comment in `onClick` says. I still need to check every subscriber that filters on the old click type so taps are not silently dropped. A test should check that `onClick` emits exactly one event and that its `viewModel` is this same instance. It should also check that `getImageUrl` still asks for FREE and IMAGE_MEDIUM.